Null-tolerant equality checks across the codebase are written against the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. This ties plain Java code to an internal Kotlin runtime class. We want every such check to go through a project-owned helper, with no change in behaviour.

In PainterModifierNode two places compare with kotlin.jvm.internal.Intrinsics.areEqual. The first decides whether the primary painter changed before assigning it. The second, in onLayoutChanged, returns early when the current local style equals lastValue. Both depend on null-tolerant equals semantics: two nulls count as equal, and otherwise the non-null left side's equals decides. Reaching into Kotlin's internal package from Java is fragile, and the same idiom is repeated in many files, so I want one in-project helper, Objects2.areEqual. I prefer it over java.util.Objects.equals so every site reads the same and can be changed in one place.

The helper must keep exactly the same semantics, nulls included. Otherwise painter-change detection or the early return on an unchanged style would shift. Objects2 probably needs an import here unless it already sits in the same package; that still needs a look. The other files need the same swap. A test should check null/null, null/non-null and equal-instance cases.